When a request fails inside ConnectionsManager, the exception is swallowed and replaced with a generic 500 "INTERNAL" error, leaving no trace of what went wrong. Failures should be recorded in the app log, including which request type failed, so they can be diagnosed.

Right now the request path in ConnectionsManager wraps its work in a try/catch. On any Exception it sets error to a new TLRPC.RpcError(500, "INTERNAL") and drops the exception itself. The caller gets a response object or that generic error, and nothing is left of the stack trace or of which TLObject was being sent. That is why these failures are so hard to track down.

I'll leave the fallback exactly as it is, so callers still get the same RpcError, and only add a log call inside the catch through FileLog.e. That class is in org.normebex.messenger, and the file doesn't import it yet. The message includes object.getClass().getSimpleName() so each log line names the request type, and it passes the exception so the stack trace is kept. Putting the exception text into the RpcError message would change what callers see, so I won't do that. A test should check that a throwing request still gives error code 500 "INTERNAL" and that a log entry is written. I should also check that object is never null there, so the getClass() call can't throw inside the catch.